The homework-submit screen's fragment calls several members whose names are unclear: a one-letter context getter, and a Gson builder chain of single-letter calls. They probably don't resolve against the Android or Gson public APIs, so the fragment likely won't build. Even if it did, nobody can read what it does. The screen needs to build and work as intended. It should fill the list with enough shimmer placeholders for the screen height, parse the submitted-homework JSON into the list, and show error toasts. The expired-homework fragment has the same problem and needs the same fix.

Right now `HomeWorkSubmitFragment` gets its context through `Q1()` in four places. One is the screen-height lookup that sizes the shimmer list, using round((height − 150 dp) / itemHeight) + 1. The other three are the toast calls in `showUpdateError`, `showError` and `showException`. The parsing of `data?.data` builds a Gson through `GsonBuilder().d().b()` and calls `.i(...)` with `HomeWorkListTypeToken().type`, then casts the result to `ArrayList<DetailHomeWork>`. None of these names say what they do, and I can't rely on them existing.

I'll use `requireContext()` for the context. Every use sits where the fragment should be attached. In the three show* methods it is inside a try whose catch passes the exception to `MISACommon.handleException`, so a detached fragment there gets logged rather than crashing. For the shimmer sizing I still need to check what catches a failure. For parsing I'll build Gson with `setLenient().create()` and call the typed `fromJson<ArrayList<DetailHomeWork>>`. That drops the unchecked cast, and it matches what I'm writing in `ExpiredHomeWorkFragment`, so both homework lists parse the same way. I'm keeping `HomeWorkListTypeToken` rather than an inline anonymous `TypeToken`, because it already carries the type. Any parse failure still falls into the existing empty catch, which leaves `listHomeWork` null.

`ExpiredHomeWorkFragment` needs the same context and Gson fixes. It also needs its adapter calls spelled out: `j()` becomes `notifyDataSetChanged()` and `F(...)` becomes `register(...)`. A test should check several things. Valid JSON in `data` should fill the list with `DetailHomeWork` items. Malformed or empty data should leave the list unchanged without throwing. The shimmer count should follow the formula for a known screen height. Each show* method should produce its toast text.